The rules for reading a server action's "act" and "sAct" values live inside the config parser. Code that reads them from a parsed URL needs exactly the same results: -1 for a bad value, and a missing sAct treated as a plain link (2). I want one shared definition of these rules, so the two paths cannot drift apart.

Today ServerActionParser reads "act" with Integer.valueOf and returns -1 when that throws. For "sAct" it falls back to SACT_FOR_LINK_URL (2) when the parameter is missing and returns -1 when the value is not numeric. The data side needs the same act/sAct reading for UrlParse objects. Copying these few lines into a second place invites subtle mismatches, for example one side treating a missing sAct as -1. So I move the parsing into a data-layer class that takes plain strings. It offers parseAct and parseSubAct, and thin UrlParse wrappers sit on top. The config parser keeps its public methods and just calls into it.

I keep SACT_FOR_LINK_URL on ServerActionParser, but it now points at the shared constant, so existing references still compile and agree. The try/catch around each call stays. Non-numeric values are now caught and logged inside the shared methods, so the parser's own catch mostly handles a null action. Tests should check: act "5" gives 5, a missing or garbage act gives -1, a missing sAct gives 2, sAct "abc" gives -1, and a null action gives -1.